Submitting the real-name check from the account screen closes the screen and shows the "authentication succeeded" toast before the server answers, even if the server rejects the check. The screen should close and report success only when the check actually succeeds.

Right now the SingleObserver in AccountViewModel calls finishEvent.call() and shows the account_auth_success toast from onSubscribe. That callback fires as soon as the request is subscribed, before any response arrives. As a result the screen closes and claims success even when the server refuses the check. onSuccess is empty. The fix is to move both calls into onSuccess and leave onSubscribe empty. I'm not adding a disposable or other bookkeeping there. LoginViewModel's submitRealName observer has the same mistake with loginSuccessEvent, so I'm fixing it the same way.

The test needs to pin down both outcomes. On a successful reply, finished should be 1 and the latest toast should be the success text. The existing test replies "null", and a null data body probably ends in the empty-data fallback instead of onSuccess, so it should reply "{}". On a refused reply, for example error code 1 with "no match", finished should stay 0 and the latest toast must not be the success message.